The exclusive main page fragment has fallen out of step with the protocol and cache layers. Those layers have renamed their like and follow request classes, the permanent-cache write method, and the parent of the play-detail data object. Sibling screens such as the column, rank and ring detail pages are being moved onto the new names, but this fragment still uses the old ones, so it will not build. The fragment should compile again and behave as before: following a user, liking a ring, caching the ring list and building play-detail data.

Today the fragment builds a SetEnjoyUserRequest when the follow button is pressed. It passes the logged-in user id, the exclusive owner's id and the new enjoyed flag, then hands the request to the background request pool with a failure tip chosen by mIsEnjoyed. The like path builds a SetLikeRequest with the user id, the ring id, the ring type and the negated mIsRingEnjoy, plus one of two network-failure messages. After a ring list loads under a known exclusive id, the list is written to CacheForEverHelper with putCache under a key formatted as "key_ring_result_%s", with -1 and false as the other arguments. ExclPagePlayDetailData takes a QueryRingCategoryResult.Category and forwards category, index and result to its parent's three-argument constructor.

The need comes from the wider rename in the protocol package. Elsewhere, SetOrCancelLikeProtocol is giving way to SetOrCancelLikeRequest, the album query classes are taking the Request suffix, TimeoutRequest becomes WaitDialog in onTimeout signatures, and ColumnDetailFragment now holds its paging request as a ProtocolRequest. This fragment's imports of the old set-like and set-enjoy-user classes no longer resolve. The same goes for its call to putCache and for the parent constructor it relies on.

I will keep this to the smallest edit that matches what the sibling fragments do. That means swapping in SetOrCancelEnjoyUserRequest and SetOrCancelLikeRequest with the same arguments in the same order, and calling putWithMemory with the same key and flags. I could add adapter classes under the old names, but that would keep two names alive for one request and go against the rename the other screens are adopting. The constructor arguments stay as they are because the sibling call sites also pass user id, ring id, type and the negated flag unchanged.

ExclPagePlayDetailData needs more care. Its parent probably now takes an int category and four arguments, so I change the category parameter to int and call super(category, index, null, null). The result parameter is still accepted but no longer reaches the parent, so whatever the parent used it for still needs a look. Every caller that passed a QueryRingCategoryResult.Category must now pass an int, and I have to check those callers. The QueryRingCategoryResult import stays for now, and I should check whether anything else in the file still uses it.

A test should pin down four things. Toggling follow sends the owner id and the current enjoyed flag, and uses the right failure tip for each state. Toggling like sends the inverse of mIsRingEnjoy and the matching "取消喜欢" or "喜欢" failure text. A loaded ring list with a non-null exclusive id and non-null result lands in the permanent cache under the expected key, while a page loaded by user id alone is not stored. Building play-detail data keeps mCurPlayIndex, mPlayNotiItem and mRingItem as given.